The exam-booking screen (KaoShiUI) no longer fits the shared activity base that the other screens are moving to. It still calls the old title-bar setup, request, progress-dialog, message and data-hook names. It still uses the in-app bitmap helper, though the project now expects the shared client bitmap library, and it calls photo-preview methods that have been renamed. The screen should build and behave exactly as it does today, through the same base activity, bitmap helper and preview API as the rest of the app, so that there is one set of conventions to maintain.

KaoShiUI extends BaseActivity and relies on it for almost everything around its network flows. In onCreate it calls initTitleBar and then styles and wires headLeftView as a back button that calls handleBack. Most query and submit methods open a dialog with showProgressDialog, and every one hands a ResponseCallback to sendRequest. The callback then calls dismissProgressDialog and reports failures through showMessage, usually with getMessageOrDefault. The class also overrides onDataChanged with an empty body. The photo handling in onActivityResult uses BitmapUtils from the app's utils package and the preview view's refreshPhoto, and submitPhotoUpload uses the preview view's getUploadFileLength.

The other screens being updated alongside this one, such as UpdatePhoneUI, UpdateLoginPWDUI and QuickDealAndPayShowUI, now call bindHeadViews, use leftTopButton and headTitleView, pass callbacks to handleResponse, and override initDataHook. KaoShiUI has to follow the same base-class names, or it stops matching the base class it extends. So the work here is a rename with no change in behaviour. I swap each call for its counterpart and leave the request bodies, result codes, retry counters and handler messages as they are. I map dismissProgressDialog to hideProgressDialog rather than to the hideLoading that the smaller screens use, because this screen opens its dialogs with showProgressDialog and keeps doing so. showMessage becomes showToast. The getMessageOrDefault calls already use the new name and need no change. The empty onDataChanged override becomes initDataHook.

The bitmap side needs more care, because the names change with the library. BitmapUtils.compressBitmap becomes BitmapUtil.scaleBitmap, and getRotationDegree and rotateBitmap keep their names. BitmapUtils.decodeFile(path, true) becomes BitmapUtil.loadBitmap(path), which drops the second argument. I still need to check in BitmapUtil what loadBitmap does in place of that flag, and that it returns null when the camera wrote nothing. The "b != null" guard depends on that to leave the file untouched. In the gallery branch I keep the documented order: read the angle from the uri first, then decode, then scale, then rotate the smaller bitmap. The import switches to cn.lorlario.third.client.BitmapUtil.

On the preview view, refreshPhoto becomes loadPhotoPreview after each save. getUploadFileLength becomes zipPhotos, which submitPhotoUpload uses for fileLength. The new name suggests it probably packages the photos as well as measuring them. I need to confirm it returns the same length value, because the "fileLength <= 0" early return and the upload request both depend on it.

Other things to keep an eye on: the handleBack wiring on the left button stays the same. The submitInside and verifyAddressInside retry paths still return early while submitRetries or addressRetries are above zero, and hide the dialog only on the final outcome. The runOnUiThread toast after a successful upload keeps its position. Other screens that still use the old BaseActivity names will need the same treatment, but that is outside this file.

To check it, the class should compile against the current BaseActivity with no leftover references to the old names. A manual pass should cover several flows: bind-status query, venue query, audit query, both submit paths with their retries, address check, verification code, and the two photo sources. In the photo flows the saved file should be scaled and, for gallery images, correctly rotated, and a cancelled camera capture should leave the file alone. A unit check on the bitmap path should pin down that rotation comes after scaling and uses the angle read from the source uri.